This class still imports the stack types (StatusCode, ApplicationDescription, StatusCodes, Cert, CertificateUtils) from the old org.seltevex.ua packages. The project now provides them under com.galbevo.ua.stack. Until the imports follow, this class does not compile against the stack the rest of the code uses.

The file currently pulls five classes from org.seltevex.ua: builtintypes, core, transport.security and utils. The other new sources, such as the certificate validator interface, Client, TcpServerConnection and DecodingException, are built on the same types under com.galbevo.ua.stack, with the same sub-package layout. So this file is probably meant to move to that stack too. If it keeps the old imports, its StatusCode and Cert would be different types from what the validator interface and the transport pass around.

Since the sub-package structure matches one-to-one, I only need to swap the import prefixes. The class body, the slf4j logging and the java.util imports stay as they are. I still need to check that com.galbevo.ua.stack.utils.CertificateUtils offers the methods this class calls, since that class is not among the new files I know about. I also need to search the project for any leftover org.seltevex imports. A compile of this module, plus the existing validator tests, should confirm that the behaviour has not changed.